CinemaBrandJson's hashCode relies on a helper from an image-binding class just to fold in the isMaintenance flag. A JSON model's hashing should not depend on UI binding code. It should be self-contained and produce the same hash values as it does today.

Right now hashCode chains a_2.i and StringUtils2.hashStep over the fields. Then it passes isMaintenance, the region-folded accumulator and 31 to ImageBindingAdapters.hashStep, and adds websiteUrl's hash (0 when null) with no further multiply. That is the only reason the t3.ImageBindingAdapters import exists. I read the helper as the usual data-class boolean step, (acc + Boolean.hashCode(flag)) * 31, but I should confirm that before relying on it. The many sibling models use differently named helpers (combineBoolean, hashBoolean, hashWithBoolean) that are being replaced the same way.

I'll write the boolean step inline as (a_2.i(region, f, 31) + Boolean.hashCode(isMaintenance)) * 31 and drop the import. I won't move the helper into a neutral utility class: the arithmetic is one line and matches how coordinates is already folded by hand. The null guard on websiteUrl stays, and so do the field order and how it lines up with equals.

A test should check three things. Equal instances hash equally. Flipping only isMaintenance changes the hash, since 1231 and 1237 differ. A fixed instance keeps the hash value it had before, which guards anything that depends on stable values.